The CIM_QoSService creation builder and enumeration have several problems. Asking for the builder with a different namespace silently reuses the first namespace. Creating an instance leaves its properties in the builder, so the next create repeats them. OperationalStatus and StatusDescriptions are sent as scalars even though the class reads them back as arrays. When enumeration fails, the real cause can be lost, or a null exception can be thrown. I want each namespace to get its own builder, each create to start clean, array properties sent as arrays, and enumeration failures always surfaced as a meaningful WBEMException.

Today `getCIM_QoSService_CCreationService` creates a `CCreationService` only when `m_creationService` is null and then hands back the same object forever. A caller who asks for a builder in a second namespace gets the old one, still pointing at the first namespace and still carrying whatever setters were called before. The comment on that method documents this as intended, but it is the source of wrong-namespace creates. I'll rebuild the builder whenever the requested namespace differs from the cached builder's `m_namespace`, and keep returning the cached one when it matches. I'm comparing with `Objects.equals` because namespace may be null, and a null namespace asked for twice should still reuse the builder. The catch is that switching namespaces throws away the pending values of the old builder. I think that is right, because those values belonged to a different target.

The create path builds a `CIMInstance` from `m_list` and returns `m_client.createInstance(instance)` without touching the list. Since the builder is cached, a second create resends every earlier property plus any new ones, and duplicate property names are likely. I'll capture the returned path, clear `m_list`, and then return. I'll clear only after `createInstance` returns, so a failed create leaves the properties in place for a retry. The javadoc on `newInstance` has to change to say the builder is cleared.

`setOperationalStatus` and `setStatusDescriptions` declare `CIMDataType(UINT16, 0)` and `CIMDataType(STRING, 0)` and pass a single value, while the getters treat these properties as arrays. The smallest fix that keeps the public setter signatures is to send a one-element array with the array form of the data type, `CIMDataType(UINT16, 1)` and `CIMDataType(STRING, 1)`. Changing the setters to take arrays would be more general, but it would break existing callers. Callers who need several status entries will need an array overload later. Both comments need updating to match.

In the enumeration loop, the catch throws `iter.getWBEMException()`. If the iterator recorded no WBEM exception, for example because the failure came from our own code or a runtime error, that value is probably null. Throwing null then surfaces as a NullPointerException and the real cause disappears. I'll route this through `Util.getWBEMException(iter, e)`. It should prefer the iterator's exception when there is one, otherwise rethrow `e` if it is already a WBEMException, or wrap it. I still need to check that this helper exists with that signature and behaves that way. The existing note that `iter` being null never reaches this line still holds, because the loop is guarded.

The earlier catch in the array-returning path rethrows only `WBEMException`, and its comment suggests other failures are silently swallowed. I'm not changing that code. I'm rewording the comment to say that `parseResult` reports failures as WBEMException, so an empty result means nothing was found. That claim rests on how `parseResult` behaves, so I'll verify it before relying on the wording.

Tests should pin down these cases:
- Same namespace twice returns the identical builder; a different namespace, including null versus non-null, returns a fresh one.
- After a successful create, the builder's property list is empty; after a failed create, it is not.
- The two setters produce array-typed properties holding exactly one element.
- An enumeration failure whose iterator has no WBEMException still throws a non-null WBEMException carrying the original cause.